The class that holds an MText entity's column data (column type, count, width, heights) is named FieldWorkaround. The name suggests it deals with fields, and that misleads anyone reading the MText entity, its DWG codec, or the ColumnType documentation. The class should be renamed to describe what it actually stores. All references should follow, including the codec, the copy constructor, the lazy creation paths, and the Javadoc mentions. Behaviour must not change, and the public accessor ensureFieldWorkaround keeps its name so callers do not break.

Today MTextEntity keeps a lazily created FieldWorkaround in its fieldWorkaround field. It builds one in ensureFieldWorkaround, in the copyWith path when the field is still null, and in the copy logic through the blueprint constructor, which clones the heights array so the two copies never share it. MTextCodec calls ensureFieldWorkaround only when the column type read is not NoColumns, and then sets the column type, count and width on the object. Everything the class carries is column layout, so the type name is the only thing wrong. I am renaming the type to ColumnInfo and leaving behaviour alone.

I am keeping the field name fieldWorkaround and the method ensureFieldWorkaround for now. Renaming the public method would break external callers, and renaming the field would widen the change for no functional gain. A later pass can rename both, probably with a deprecated alias for the method. Both constructors stay package-private in de.torrino.ac.database.

Other places must change with the type. The import and local variable type in MTextCodec need updating. So do the prose mentions in the Javadoc of ColumnType.fromCode and of the field-text override in MTextEntity, and the class declaration and both constructors in the renamed file. Anything else that imports the old name, such as DXF handlers, writers or tests, still needs a search. A test should confirm three things: that reading an MText with columns populates the ColumnInfo exactly as before, that copying an entity yields an independent ColumnInfo with a cloned heights array, and that NoColumns leaves the object uncreated.